The form page's static accessor for its owning activity is named `getActivity`, a name that reads like a generic context lookup and hides that it returns the host BaseActivity. Callers such as the camera capture listener should use a name that makes this clear, so the code is easier to follow.

CameraCaptureClickListener reaches the host activity through ActionView.getActivity at four points. It uses it for the package name in the camera file path, for startActivityForResult with request code 1, and for both the AlertDialog builder and the string lookup on the status-failure path. ActionView is being rewritten, and its accessor for the BaseActivity it holds takes a clearer name, getHostActivity. Every caller has to follow, or the build breaks.

I am keeping the call sites as they are and only swapping the method name. The listener keeps the same file path, the same request code 1 and the same dialog text. This is not the time to restructure. Other listeners need the same rename, including FileListPickClickListener, ImageViewClickListener2, SpinnerSelectionListener and the toast runnables. I should search the project for any remaining getActivity calls on ActionView. A test should confirm that the camera intent still starts with request code 1 on the host activity, and that the failure dialog still shows.